LoginRepository is being reworked as an idiomatic Kotlin singleton whose state is read as properties. Callers such as DeeplinkManager still use Java-style getters, so they will break or stay inconsistent. Every call site should move to the property form without any change in session-refresh behaviour.

DeeplinkManager reaches the repository in two places. launchRefreshToken calls refreshToken with an OnRefreshTokenResponse that sends the user to login with SESSION_EXPIRED on error. ensureValidSession reads accessTimestamp, treats expiry within three seconds of now as expired, and falls back to the persisted expiry when the in-memory value is zero. Both obtain the repository through getInstance(). Once the repository exposes its singleton as an `instance` property, that call no longer fits the Kotlin API. Other code already mixes `instance` with `getAccessTimestamp()`, so the usage is inconsistent today.

I am replacing only the access path and leaving the logic alone, including the three-second margin, the zero fallback and the error redirect. I am not keeping a getInstance() shim, because that would preserve the split usage. The same change has to reach the other callers: BALSectionsView, the paging source, LoginViewModel (including isGuestUser and callbacks whose generic types become nullable), AutoGuestLoginManager, OnboardingFragment and both base view models. The remaining callers still need a look. Tests should pin that ensureValidSession still refreshes near expiry and still uses the persisted value when the in-memory timestamp is zero.